Every server address in the app is fixed at build time. The endpoint class hard-codes its hosts, and many screens, services and adapters write out full URLs of their own, often on different hosts. So there is no way to send the app's traffic to a local or test server, and JVM tests cannot exercise screens against a stub. I want one switch: when the JVM system property `beconnect.server` is set (for example to a local address with a port), every endpoint keeps its path and query but goes to that server. When the property is unset, behaviour stays exactly as it is today.

Today the endpoint class holds plain string constants. `BASE_URL` and `BASE_URL1` are literal hosts ending in "/", and most names are built by appending to them. `APP_VERSION` and `AddMemWeb` are written out in full, and `AddMemWeb` uses yet another host. Beyond this class, activities and services embed their own literal URLs. Some of those hosts match neither base constant, such as the one for batch_branch.php and the one for event_response_detail_api.php. Because of this, no single override can redirect the app, and a test has nothing to hook into.

I don't want to change only the two base constants, because that would miss the full-form URLs and the extra hosts. Instead, I'll add a small rewrite helper and wrap every literal host with it. The helper reads the `beconnect.server` property. When the property is null, it returns the URL untouched, so production keeps its current hosts. When it is set, the helper finds the first "/" after "://" and returns the server value followed by everything from that slash onward, so the path and any query string survive. A URL with nothing after the host has no such slash, so the index comes back negative; in that case the helper appends just "/", which keeps the base constants' trailing-slash convention. The server value is therefore expected to have no trailing slash. Because the constants are static finals, the property must be set before the class is first loaded. The test server setup probably does this, but I should confirm.

The stray hosts each get their own wrapped base: one for batch_branch.php used by SplashScreen, and one for event_response_detail_api.php used by EventAttenting_Info. Then the literal URLs across callers need to move onto these constants. That includes NewNotification1, NearBy, SplashScreen, mainlist_activity, TrackService, offerComments, UIDActivity_New and AskListAdapter. `AppConstants.BASE_URL` also needs wrapping. Several callers' literals name a different host than the constant they will now use, so I should check that those endpoints really exist on the constant's host.

Tests should pin down the helper's behaviour in three cases. With the property unset, the input comes back unchanged. With it set, the host is replaced while the path and the `?dir_id=` query stay. A host-only URL gets a bare "/". The end-to-end check is a Robolectric test that opens SubDirectory_WebView with a test-server URL and asserts that this exact URL is the one loaded.